The presenter's getObservable, and the same pattern in many sibling tasks, calls RxJava through short, unclear names (Observable.g, an override named a, emitter.d and emitter.b) instead of the library's documented API. The code should use the standard reactive API so it builds and reads correctly, with no change in behaviour.

Right now getObservable builds its Observable with Observable.g and an anonymous ObservableOnSubscribe whose override is named a. Inside it, emitter.d(true) and emitter.b() are probably meant to emit one value and then complete. Those names do not match RxJava's public ObservableOnSubscribe and ObservableEmitter contract, so the override and the calls probably fail to resolve against the real library. At best they hide what the code does. The fix is to use create, subscribe, onNext and onComplete. I keep the shape as it is rather than rewriting it as Observable.just(true) or fromCallable. With just, the value would be fixed when the Observable is built, not when it is subscribed to, and it would not carry the list-building work. Keeping create also keeps the code close to the similar sibling tasks.

The same substitution has to go into every task that uses this pattern, such as AssignItemsCommand, DeleteItemsById and ItemDeleteCommand. Other callers still need a look. The logic, including the id-over-list priority in this presenter, must stay exactly as it is. A test should pin down that a subscription runs the work once, emits exactly one true and then completes.